B2CPagerCutter does not compile against the current BaseRedPacketInfoFragment. The lifecycle callback it attaches to the red-packet info fragment uses an older interface shape with hooks named onViewCreated2, onAnimationStart2 and onAnimationEnd2. Those hooks no longer match what the fragment calls. The B2C opening animation needs to be coordinated with the dialog again.

B2CPagerCutter builds a RedPacketInfoB2CFragment and attaches an rpInfoFragLifeCallback. It is written as an anonymous object that implements RpInfoFragLifeCallback as an interface, with the hooks onViewCreated2, onAnimationStart2 and onAnimationEnd2. RpInfoFragLifeCallback is now a class that must be constructed, with hooks named onViewCreated, onAnimationStart and onAnimationEnd. So the supertype needs its constructor call, and each override needs the plain name, or nothing overrides anything. The neighbouring files have the same kind of API drift: renamed wave-view methods, setToolBar, and explicit !! on findViewById. This looks like aligning call sites with current library signatures.

I keep the bodies as they are. onViewCreated starts the fragment's animation, and onAnimationStart hands the avatarRect to redPacketDialog?.startOpening. onAnimationEnd keeps its ordered close-then-overlay-removal sequence. I still need to check that the callback class has a no-arg constructor. I also want to confirm that its other open hooks have defaults, so leaving them out is fine. A test should open a B2C red packet and check that the dialog's opening targets the reported avatar rect and that the overlay is cleared after the animation ends.